In the questionnaire screen's list adapter, the code that fills in child rows reuses the vague local name `str` for two different things. In one place it is the saved free-text answer. In another it is the choice label. The names should say what each value is, so readers can follow the view-binding code without guessing. Behaviour must not change at all.

Right now the child-view binding in QuestionnaireActivty declares `str` three times. Two of these sit in the `allowTextRefresh` branches. There, `str` holds the saved "text" entry from `childData` for that group and child, with null replaced by an empty string. It is then put into `editText` or `editTextDetail`, and the cursor is placed at its end. The third `str` holds `choices[groupPosition][childPosition]`. It is checked against "その他2" so that the row title reads "その他". Nothing here is broken. The problem is that one generic name covers a stored answer and a label that are quite different values, which makes the method hard to read.

I'll rename the first two to `savedText` and the third to `choice`. Each declaration stays in its own block, so the new names don't clash. That also means I don't need to pull the saved-text lookup into a shared helper, and I'd rather keep this a pure rename. The null-to-empty fallback and the `setSelection(length)` call stay exactly as they are. Other classes get the same kind of cleanup, but nothing outside this file depends on these locals. A test would only need to confirm that saved text, the cursor position, and the "その他" title all come out as before.